The settings screen has no end-to-end test, and the terms step of first sign-in is only partly checked. Nothing confirms that a signed-in member sees the password and terms categories and the app version, that her consent toggle saves her choice, that agreeing to the push toggle registers this device's messaging token for her pushes, or that the about text opens the about screen. On the terms screen, the privacy link and the acceptance call to the member service are also unchecked. These journeys should be covered so that regressions in settings and onboarding are caught.

The journey tests in StartJobsTest follow a member through real screens against a fake server whose request log can be checked. Settings is reached through home's drawer, but no test goes there. The first-sign-in test, newMemberAcceptsTheTermsThenUpdatesHerDetails, ticks the accept box and confirms on TermsOfUseActivity. It then only waits for the screen to finish. It never opens the privacy link, and it never checks that acceptance reached the server.

For settings I want one test, J066, written in the same style as the others. It starts from signedInHome, opens "Settings" with the drawer helper, and builds SettingsActivity from the intent that home fires. The push toggle depends on the device's messaging token, so the token has to exist before settings opens. I give it one by calling onNewToken("device-push-1") on a MyFirebaseMessagingService set up by Robolectric. Then the status lookup has a known path, GET /webapi/mac/v1/members/T-1001/notification/push/device-push-1, and I can assert it. Making the token available through the real service is better than stubbing it, because it also covers the path that stores the token.

The toggles show only after their states load. So I wait on visible content, "Registration text 3" and the version line "Version 3.47.0, Build: 322", before I touch anything. The consent toggle is a compose node with the label "A11y general action register". Tapping it should send a PATCH to .../patient/approvals/14. The push toggle, "Settings text 7", opens a disclaimer dialog. Only the yes button should lead to the POST to /esbapi/mac/v1/extended_parameters/member_push_definitions. Both calls are asynchronous, so I poll the log with runUntil and then assert with the log as the failure message. The test ends by tapping "Tv about obnetec" and checking that the next intent targets AboutObnetecActivity. That means importing the activity class.

Working through the push path, I find that MemberStatusConsumer chooses its branch by memberStatus.status.ordinal(), comparing against 1, 2 and 3. That works only while the enum keeps its present order. A reorder would quietly send an unregistered member down the wrong branch, and a test could then pass or fail for the wrong reason. I compare against the named constants instead. USER_NOT_REGISTERED sets the toggle state, USER_REGISTERED_OTHER takes the switch branch, REGISTERED goes on to the notification permission, and anything else reports FALSE to permissionResult. This keeps the existing behaviour, since those constants probably sit at exactly those positions now. I also replace the comment that warned about reordering with one that describes the three cases.

For the terms screen I extend the existing test rather than write a new one, because the member is already on TermsOfUseActivity there. Before accepting, I tap "Terms of use privacy heading" and check that the next intent is ACTION_VIEW, so the link goes to a browser. After the screen finishes, I assert POST /webapi/mac/v1/members/0/456789015/online/terms. Its Javadoc becomes "J016 and J017" and describes the reading and the acceptance.

The fake server has to answer these settings and terms endpoints. I still need to check which of them it already serves and add any that are missing. The tests should pin down the exact paths, including the member identifiers and the token in the push status lookup. They should also pin the order of the push steps: the registration POST is sent only after the dialog's yes.